When the gate receives a request for a path that has no route, it only logs the fact and never sends anything back. The client waits until its own timeout runs out. Unknown paths should get a prompt 404 answer, and the connection should close cleanly.

In HttpServerInboundHandler, when a route is found, the handler calls ctx.writeAndFlush(response) and then ctx.close() straight away. The close does not wait for the write to finish. When no route matches the label, the else branch only logs "has not a route", so the client gets no reply and the connection stays open. That is why the test helper needs timeouts and notes that the gate ignores unknown paths.

I will send a DefaultFullHttpResponse with HttpVersion.HTTP_1_1 and HttpResponseStatus.NOT_FOUND from the else branch. Both branches will close through ChannelFutureListener.CLOSE on the write future, so the close happens only after the flush completes. I am not adding a 404 route, because the handler is where routing already fails. Only the status line is needed here. The test should request an unknown path, such as /cqipd/none, with a read timeout and assert a 404 response code. The helper's comment about ignored paths can then be dropped.